The period-target alarm flag and sound on an activity are called reminderEnabled and reminderTime. Nothing ties those names to the period target, and reminderTime does not hold a time. Give them names that say what they are, so the code is easier to read and fewer mistakes get made with it.

AlarmController.scheduleAlarms schedules the period-target alarm only when activity.reminderEnabled is true and periodTarget is non-null. cancelAlarms uses the same check because AlarmManager cancels by matching intents. The ActivityModel doc comment has to explain that "reminder*" means the target alarm, which shows the names are misleading. The field names are the problem, not the behaviour. I am renaming the members to periodTargetAlarm and periodTargetSound so they pair with periodTarget in the same way alarmEnabled and alarmSound pair with the running target. I am not adding a mapping layer.

Both guards here must use the new flag so that schedule and cancel stay in step. Every other reader also needs updating: the view model copy, TargetEditor, DayTableComposables, the Parcelable write order (the position stays the same), the repository binding (probably still mapped to the old columns) and the tests. Tests should confirm that the period alarm is still scheduled when periodTargetAlarm is set and is cancelled again on stop or delete.